The client test class for the Aquatica mod names the reflection field type by its full package path inside the animation loop. The other types it uses are imported. It also has a stray blank line that splits the import block. I want the imports and type references made consistent so the test reads cleanly. Its behaviour must not change.

In the model test, the loop that decides whether an entity is animated goes over `entity.getClass().getFields()`. For each field whose type is `AnimationState`, it ORs in the result of `m_216984_()` on that state. The loop variable is written as `java.lang.reflect.Field`. That is the only fully qualified type in the file, while `AnimationState`, `PoseStack` and the rest are imported. The import block also has an empty line between `com.mojang.blaze3d.vertex.PoseStack` and the `net.mcreator.aquatica` imports, which breaks the single sorted group.

I plan to import `java.lang.reflect.Field` among the `java.util` imports, in sorted order, and use the short name in the loop. I also remove the stray blank line. No other `Field` type is imported, so the short name has no clash.

This is purely a tidy-up. The reflection logic, the assertions and the five-iteration loop after it stay exactly as they are. No new test is needed. The existing test should compile and pass as before. Other files that change at the same time probably need their own look.